The defaults-mask constructor of GetClosetWishList, the error-mapping helper and the local in build() use names like str, map, num, num2, num3, num4, bool and i. The helper even calls the call object "list". Reading the code, you cannot tell which bit of the mask clears which optional argument, or what each value is. I want these parameters and locals named after the fields they feed, such as storeId, pageSize and sortBy, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The class has a secondary constructor that takes every argument plus an int mask and a DefaultConstructorMarker. It forwards to the main constructor and replaces each optional argument with null when its bit is set: 32 for the first optional Integer, then 64, 128, 256, 512 and 1024 for the rest. The required client, factory, session store, store id and header map always pass through. The parameters are called str, map, num through num4, bool and i. So checking that bit 256 maps to the category filter means counting positions against the main constructor. toWishListErrors names its GetClosetWishList argument "list", which suggests a WishList rather than the call. In build(), the store id sits in a local called str.

The fix is only a matter of naming. The main constructor's parameter order, the forwarding expression and the fields read in build() already show what each slot is. In order they are internalClient, sessionHandlingCallFactory, sessionStore, storeId, verificationHeaders, pageSize, pageNumber, filterByAvailability, filterByCategoryId, showNotificationStatus and sortBy. I'll use those names for the parameters and call the mask "defaults". A comment or a small table by the constructor would help less, because it can drift from the code, while matching names make each ternary readable on its own. I'm not reshaping the mask handling or replacing the constructor with a builder. Other code may rely on this constructor signature, and Java passes arguments by position, so renaming parameters cannot affect callers.

The hard part is keeping the positions right. The fifth parameter is the Map and becomes verificationHeaders. The first optional Integer is pageSize and the second is pageNumber, and I have to keep them in that order in the forwarding call. Each bit test must stay on the same argument as before: 32 with pageSize and 1024 with sortBy. In build(), renaming the local to storeId shadows the field name, which is harmless because every field read there is written as this.x. The local is passed both to createApiCall and as the first argument to internalClient.getClosetWishList. I'm leaving the argument order of that client call as it is, because this is a naming-only change. It passes this.pageNumber before this.pageSize, and that order still needs checking against the client's signature, separately from this work.

Nothing else in the file needs to change. The lambda passed to mapError calls toWishListErrors with the call object, so renaming that helper's parameter to "call" stays private to the helper.

Tests should confirm the behaviour is unchanged. Building through the mask constructor with each single bit from 32 to 1024 should leave exactly the matching optional field null, and the others should keep their values. The required arguments should arrive untouched whatever the mask is. A build() test should check that the store id reaches both the factory and the client. It should also check that errors are wrapped with this call's sessionStore.